On the main screen the chosen server can drift from what the screen itself tracks. When content is rebuilt, the chosen server is looked up from a value held by the user settings object, while the screen keeps its own key state for the selection, and that key state starts out empty even when a server is already stored. The outcome wanted: the screen starts with the stored server's key and rebuilds its content from that same key, so picking a server shows it at once and the stored choice is reflected on launch.

Today MainContent keeps a UserSettings instance as a field only so that content() can read settings.selection when deciding whether to rebuild the SubscriptionPreviewContent. The preview content is built with its own key state, initialised to an empty string, even though the constructor has already resolved the stored selection through findMatchingEntry using the "selected_server_ciphertext" preference. So there are two sources of truth for the chosen server. The screen's actions probably write the key state, and content() then keys off a different value, so a new pick may not trigger a rebuild, and at launch the key state disagrees with the server actually shown.

I want content() to read content.keyState instead, and the key state to start as selected.key when a stored server matches, or null when nothing matches. With one source, content() compares the server found for that key with c.server and rebuilds only when it or the server list changes. The UserSettings instance is still needed once, as a constructor argument to the preview content, so it becomes a local there rather than a field. I prefer this to keeping settings.selection in sync with the key state, because syncing two states invites exactly the mismatch I am removing.

Edge cases: with no stored server the key state now holds null rather than an empty string, so findMatchingEntry must tolerate a null key, and whatever else reads keyState as a String still needs a look for null handling. The "selected_variant" preference is still read on each content() call, unchanged.

Alongside this, the connection path is being simplified. startVpn takes the error state, clears it on connect and no longer pokes a pending flag or callbacks, and StateHolder stops posing as a MutableState; the call in StartConnectionAction follows that signature. A test should pin that the initial key equals the stored server's key, that setting the key state to another server's key makes content() return content for that server, and that an unmatched key leaves the selection empty without crashing.